The background picker grid keeps its own hardcoded list of predefined background drawables. That list duplicates ChangeBackground's list minus the gallery entry and must be kept in matching order by hand. When a background is added or reordered in one place, the grid can show the wrong image or select the wrong one. There should be a single source of truth for these backgrounds.

Today SelectBackground declares backgroundIds as an instance array listing R.drawable.bg_1 through bg_26. ChangeBackground declares its own instance array, which begins with R.drawable.gallery_select and then lists the bg drawables. The comment in SelectBackground says its order has to match ChangeBackground's list without the gallery entry. Nothing enforces that, so a tap on a grid item that hands a position over to ChangeBackground can silently point at the wrong background once the two lists drift apart.

I'll make ChangeBackground.backgroundIds static so other classes can read it without an instance. SelectBackground will then derive its array with Arrays.copyOfRange from index 1 to the full length, which drops the leading gallery entry. Copying is better than sharing the same array with an offset, because the grid adapter and any position math keep working on a zero-based array of only real backgrounds. This depends on gallery_select staying at index 0. Making the field static also means every other place that reads or writes backgroundIds in ChangeBackground still needs a check that it doesn't assume per-instance state. A test should pin down that SelectBackground's array equals ChangeBackground's array from index 1 onward, in the same order and with the same length.